The seed-mixing and stepping helpers in ParkMillerSeeds are hard to follow: their parameters carry unclear names like w_x_t, w_y_t, a, b, c, d, and step keeps a throwaway temporary. I want them readable, with the generated numbers staying exactly as they are today.

Right now step treats two four-slot arrays as a ring. It multiplies the slot at t % 4 of the first array by 2147483085, adds the slot at (t + 2) % 4 of the second, and writes the quotient by 2147483647 to slot (t + 3) % 4 of the second array and the remainder to the same slot of the first. So the first array holds the generator's values and the second its carries, and I'll name them values and carries. The product becomes product, and I write the remainder straight into its slot instead of going through mr. The order of the two writes doesn't matter, because both read from product. In mix, a is the value, b a multiplier, c a shift and d an index added at the end, so I'll name them that way.

Since the multiplication already happens in long and every operation stays the same, the output shouldn't change. Callers pass arguments by position, so parameter names shouldn't affect them, though I should still check the call sites. A test should pin the exact sequence that a few fixed seeds produce, including the mix result for seed values with high bits set, where value >> shift sign-extends. Running that test before and after the rename proves the sequence is the same.